If the user leaves the result screen while a search request is still in flight, the app can crash once the response or failure comes back. The same happens on the reprint, daily report and balance screens. The network callbacks should finish cleanly, reset the button, show the toast or open the next screen, whether or not the fragment is still attached to its activity.

In ResultFragment the Retrofit callbacks call getString and startActivity directly on the fragment. Both need the fragment to be attached: getString goes through requireContext and throws IllegalStateException once the fragment has been detached, and startActivity throws when there is no host. The request is asynchronous, so the response can easily arrive after the user has navigated away or the fragment was recreated. The callbacks already use the captured context for Toast.makeText and the captured activity to build the Intent. So the simplest consistent fix is to resolve strings through context.getString and launch through activity.startActivity. Then nothing inside onResponse or onFailure depends on the fragment's own attachment state.

I'm choosing this over wrapping each callback in an isAdded check. That check would silently drop the result. The current code already treats activity and context as the things to act on, so using them everywhere keeps the behaviour the same while the fragment is alive. I should check where context and activity are assigned, probably in onAttach or onCreateView, and make sure they are non-null by the time a request starts. ReprintFragment, DailyReportFragment and BalanceFragment, including its downline callback, follow the same pattern and need the same edit. A test should fire the request, detach the fragment before the mocked call completes, then deliver both a 200 and a failure and assert that there is no crash.